When several cleaning service items are selected at a station, the pay button ("支付…元") shows the price of only one of them, not the total. With items costing 30 and 20 selected, it shows 30 or 20 instead of 50, depending on iteration order. The button should show the sum of all selected items, with any bonus adjustments still applied.

Two places build the price text on `buyItem` by looping over `datas`, the selected `JSONObject` items. Each pass reads `SERVICE_ITEM_COST` into `cost_`, possibly adjusts it using `bounsList` in one place and `objs` in the other, then assigns `cost = cost_`. That assignment overwrites the running value, so after the loop `cost` holds only the last item's price. `datas` is unordered, so which price shows is effectively arbitrary. The fix is to accumulate with `cost += cost_`. The per-item adjustment logic stays as it is, because it already works per item in `cost_`.

Because `cost` is a field that outlives these calls, accumulating without a reset would add onto the previous total on every selection change. So I set `cost = 0` right before each loop, inside the non-empty branch. The empty-selection branch probably handles its own display already, but I should check it still resets or ignores `cost`. A test should select two items, e.g. 30 and 20, and expect "支付50.00元"-style text in any order. It should then change the selection and confirm the total doesn't carry over from the previous one.